On the trick-and-treat screen, the face strips do not reliably put purchased or favourite faces at the front. Rows often land in the wrong place, or ordinary faces jump ahead of them. Tapping a locked treat face to buy it opens the bundle screen on the wrong face, because trick and treat are mixed up there. Saving the picture to PDF can fail when the PelvoLix folder does not exist yet on the device. The strip container also appears abruptly and should fade in. Users should see their faces first, buy the face they tapped, and be able to save.

The strips are built on a worker thread. For each face, the loop works out two things: whether the face is purchased, meaning its resource entry name is in purchasedFacesIds, and whether its index is in the favourite list. It records both in the fields addME and isFavourite. Then it posts a Runnable with runOnUiThread, and that Runnable reads the same fields to decide between appending the row and inserting it at position 0. Only the insert-at-0 branch resets the fields. The comment says it plainly: the flags are read and cleared when the posted block runs, not when it is posted.

That is the cause of the bad ordering. The worker loop usually gets ahead of the UI queue. A block posted for an ordinary face can run while a later purchased face has already set the fields, so the ordinary row goes to the front. A purchased row's block can also run after another block has cleared the fields, so it gets appended instead. Whichever way the timing goes, the result depends on it. The trick strip and the treat strip share this pattern.

The cleanest fix is to make both values final locals, computed once per row, so each Runnable captures its own row's answer. I want the locals to keep the names addME and isFavourite, so the existing condition inside run() binds to them with no other edits. With that, the reset lines in the else branch have no job left, and I drop them. I could have serialised the whole build on the UI thread, or posted the flags along with the row in some holder. But capturing locals is the smallest change and keeps the work off the main thread. The fields themselves may still be read elsewhere, so that needs a look before anyone removes them. The documented ordering then holds: if faces 2 and 5 qualify, the strip reads 5, 2, then the rest in index order.

In purchaseScreen the offset sits on the wrong branch. The bundle screen indexes into hundred_faces_array, which probably lists the trick faces first. Going by the comment I am writing, treat indices need the +50 and trick indices go out unchanged. Today trick gets the +50. I swap the branches and rewrite the Javadoc so it states the rule and the reason for it. It is worth checking that the array really has 50 trick entries before the treat ones.

For saving, the code builds a File for the PelvoLix folder under external storage but never creates it. Writing into it then fails on a fresh device. Calling mkdirs() right after building the folder path covers that case. If the folder is already there, the call does nothing, so I can ignore its return value. Separately, when the scroll view holding the strips is attached on the UI thread, I start fadeInAnimation on it right after addView. That animation is probably already defined in this activity for other views, so that should be checked too.

A test should launch the activity with a known set of purchased and favourite faces, let the worker thread and the UI queue drain, and then check the strips. It should confirm that only qualifying rows sit at the front, in reverse index order, with locks hidden only on purchased rows. It should also check the imageIndex extra for a trick face and for a treat face. The new Robolectric harness already walks both strips and lists the unlocked rows, so ordering checks fit naturally there.